The announcement home screen, opened with the "notice" page type, shows a banner at the top, but nothing checks that the banner appears or that tapping it opens its article and records a view. I want that behavior covered by a test. The existing articles test should also keep passing now that the banner takes up space above the rows it checks.

Today AnnouncementTest has articlesShowTheirTabsAndList. It launches AnnouncementHomeActivity with currentPageType "notice" and waits until the article titles and the "水务要闻" tab text appear. It also asserts that the guide "如何在线缴纳水费" is absent. Nothing exercises R.id.banner. Because the banner sits above the list, the rows below it may not be laid out on the default Robolectric screen size, and then the text check fails or hangs. The simplest remedy is to give that one test a tall screen with @Config(qualifiers = "h2000dp"). That is less work than scrolling the list in the test, and it leaves the production layout alone.

For the new test, I launch the same way and wait until the banner view exists and its height is greater than zero. Existing but unmeasured is not enough. Then I take the first of its touchables and performClick it. I don't know the banner's internal structure, so I go through getTouchables rather than a specific child id. app.follow() should yield an AnnouncementArticleDetailsActivity. The test also has to show that the detail screen really loaded the article, so I wait until the fake server's store reports views of 172 for article id 71. That probably assumes the banner's first item is article 71 with a seeded count of 171, and that needs a look at the fixture data.